The first-time stop input setup for the PAD home screen no longer builds. The call that converts the sender and an empty recipient placeholder into saved search data uses argument names the mapper no longer accepts. The two initial stops need to be seeded again.

InitStopInputFirstTimeAction seeds two stops. The first is the sender location, from senderData, with stop order 1. The second is an empty placeholder from createEmptyRequest, with stop order 2. Both go through deliveryRequestToSearchData under ScreenToken.PAD_HOME with the current time. The mapping layer now takes screenEnum, stopId and timeStamp in place of token, stopOrder and timestamp. StopInitialDataAction is moving to the same names through domainToSearchData. So this file's named arguments need to follow. The values stay as they are: the PAD_HOME token, stop IDs 1 and 2, and System.currentTimeMillis().

I am only renaming arguments and not changing the mapper's signature back. The other callers are already moving to the new names, so the rename keeps everything consistent. A test should check that first-time init still saves exactly two entries for PAD_HOME. The sender should have stop ID 1 and the empty placeholder stop ID 2.